The code that turns a YouTube item's publish date into a relative label such as "Today", "Week ago" or "Before 2 years" in the channel list adapter is hard to read. It sits inside a stray bare block that only adds an extra level of nesting, and its two dates are called d1 and d2 and declared as null right before they are assigned. Rework this section so it reads plainly, with the dates named for what they hold. Every label a row shows must stay exactly the same.

Right now, in the row-binding code, the adapter takes the first ten characters of the item's publishedAt as a yyyy-MM-dd string and creates a Date for now. It then opens a bare pair of braces with nothing in front of them, and inside that a try block. The try formats the current date with dateformat, parses it back as d1 so the time of day is dropped, and parses the publish string as d2. It prints a few debug values, takes the millisecond difference, and divides by 24*60*60*1000 to get whole days. The if/else chain then picks the text for txtBottom2. A ParseException is caught and its stack trace printed.

There is no real defect here. The problem is that the code is harder to follow than it needs to be. The bare block scopes nothing useful, since publisheddate and date are declared before it and everything else is already local to the try. Its only effect is to push the whole chain one level deeper. The names d1 and d2 make me check which one is today and which is the publish date every time I read the subtraction. Declaring both as null and assigning them on the next lines adds two lines and implies they might stay null, which they cannot.

So I will drop the braces and let the try sit directly in the method, and re-indent its body by one level. I will declare today and published at the point where they are parsed, and replace every use of d1 and d2, including the debug println of the published date and the subtraction today minus published. I considered moving the bucketing into a separate helper that takes a day count and returns a label, because that would make it testable. I am keeping this pass to a pure restructuring instead, so the label logic stays where it is and is easy to compare against what it was. The cleanups in the other adapter and the Layout fragments are of the same kind: renames and simpler forms, with no change in behaviour.

The arithmetic and the branch conditions have to carry over exactly. That means keeping the >=365 years bucket with the singular "Year ago", the <365 and >=30 months bucket, and the <30 and >=7 weeks bucket. It also means keeping the checks for 0 giving "Today" and 1 giving "Day ago", and the final else that prints "Before N days". The existing comment notes that a publish date after the device date gives a negative count and reaches that last branch. That stays exactly as it is here, so the comment remains accurate. The substring call stays outside the try, as it is now.

Moving the declarations inside the try is safe, because today and published are only used inside it. The catch still only prints the stack trace and leaves txtBottom2 untouched. The debug println calls remain. Removing them would be a separate decision.

A test should check that the label text does not change. It should cover day counts of 0, 1, a value between 2 and 6, 20 ("Before 2 weeks"), 45 ("Month ago"), 400 ("Year ago") and 800 ("Before 2 years"), plus one exactly on each boundary: 7, 30 and 365. It should also cover an unparseable publish date, where the text keeps its previous value and the bind does not crash.